The PAN verification screen has several related glitches. Tapping the help affordance next to the name field runs validation instead of opening the "locate your name on PAN" sheet. The PAN-number help callback only validates when focus is lost and never opens the "how to find my PAN number" sheet. The PAN number field's label reacts to the name field's contents rather than its own. The CleverTap click events for both help sheets fire again on every recomposition while a sheet is open, which inflates analytics. Each help action should open its sheet, and each event should be logged once per opening.

Among the callbacks `PanVerificationContent` wires into the form, two matter here. The first launches a coroutine that hides the keyboard and calls `doLocalValidation()`. The second, given `isFocused`, hides the keyboard and validates only when `isFocused` is false. Neither calls into the sheets, even though the screen already renders them from `isNameInfoShown`-style flags and `isPanNumInfoShown`. The comments beside those callbacks describe validation, so the callbacks were probably wired to the wrong viewmodel calls. I'm repointing the first at `nameInfoButtonClicked()` and the second at `panNumInfoVisibility(isFocused)`. I'm keeping the keyboard hide before each call so the keyboard doesn't cover the sheet. Hiding now happens on both focus gain and loss, which seems fine because the sheet takes over either way. I still need to check that the field side really sends `true` when the user wants the sheet.

The analytics calls sit directly in the composition body inside the `if` blocks, so every recomposition while a flag is set logs another `ButtonClickedEvent`. I'm wrapping each in `LaunchedEffect(Unit)`. Because the effect lives inside the conditional, it leaves composition when the flag goes false and starts again the next time the sheet appears. That gives exactly one event per showing, which is the semantics I want. Moving the logging into the click handlers or the viewmodel would also work, but the sheets can probably be opened by more than one path. Tying the event to the sheet actually being shown keeps it in one place and changes nothing else about the events. The event names and parameters stay exactly as they are.

In `EditFields`, the label composable for the PAN field is passed `editDataStates.name`, so its focused/filled state follows the name field. Passing the field's own `value` fixes that. That helper is probably shared, so the name field's usage should still get its own value through the same argument; I'll double-check.

A test should pin down four things. Tapping the name help opens the name sheet and does not trigger validation. The PAN help callback toggles `isPanNumInfoShown`. Each CleverTap event is logged once per opening, even across forced recompositions, and logged again on a second opening. The PAN field's label state depends only on the PAN text.